VelocityTransformer never closes the classpath streams it opens on each transform: neither the velocity.properties stream nor the template reader. A new engine is built on every call, so these handles leak repeatedly. Every transform should release them, even when loading or evaluation fails.

Right now each call builds a fresh VelocityEngine and loads the properties straight from getClass().getResourceAsStream("/velocity.properties"). It later wraps the template resource in an InputStreamReader and passes it to engine.evaluate. Nothing closes either stream. The comment says the properties file is reread on every transform, so in a long-running job the leak grows with each call. I want both closed in finally blocks so that an IOException from Properties.load, or any exception thrown by evaluate, still releases them.

The properties stream needs a null check, because getResourceAsStream returns null when the resource is missing. In that case load still throws as it does today, and the finally must not add a second failure on top. I'm staying with plain try/finally to match the existing style, but try-with-resources would be fine if the project's Java level allows it. The reader closes its underlying stream, so closing it covers the template too. I'm not changing the double engine.init call or the caching behaviour here. A test should check that the stream is closed after a normal transform and also when evaluate throws.